When a photo is put into a shape in the emoji maker, the guide over the photo is solid white outside the shape. Only the part inside the chosen face, heart, star or other shape shows, so the user cannot see the rest of the photo while lining it up. The guide should leave the photo visible everywhere: clear outside the shape, a light see-through tint inside, and a plain white outline. The mask and the final cut must also agree pixel for pixel, and produce the same result on any device and under the JVM test runner, so the shapes can be tested.

Today getBitmapFromPathShape fills a bitmap with opaque white. It then punches the shape path out with a CLEAR xfermode and strokes a light-gray outline. cutBitmapFromPathShape fills the path in black on an empty bitmap and draws the scaled photo over it with SRC_IN. Both depend on the Canvas applying Porter-Duff modes and anti-aliased path filling. The guide is therefore an opaque white frame: the user sees only the part of the photo that will be kept, with nothing around it to help place it.

I want the opposite look. The guide should be transparent outside the shape, a faint white wash inside it, and a white outline along the edge. I also want the mask and the cut to come from one definition of "inside" so they can never disagree. Under Robolectric, canvas xfermode drawing is not something I can rely on to rasterise the way a device does. A test that reads pixels from the current output would be checking the graphics backend rather than my shapes. So I will decide membership with a Region: setPath on getShapePath, clipped to the bitmap bounds. I will turn that into a BooleanArray per pixel in a small helper, and build both bitmaps from int pixel arrays with Bitmap.createBitmap(pixels, …). I could keep the Canvas and only swap the colours, but that keeps the portability problem, so I am dropping the PorterDuff imports and pulling in Region.

For the mask, a pixel outside the shape is TRANSPARENT. A pixel inside is white if any neighbour one stroke away, left, right, up or down, is outside. Otherwise it gets a new constant wash colour, a translucent white. The stroke is an integer now, max(2, min(width, height) / 150). Index arithmetic needs care. An inside pixel within stroke of any bitmap border must be treated as outline before the neighbour checks run. Otherwise i - stroke could wrap into the previous row, and i ± stroke·width could fall outside the array. Checking the border first covers both and also closes off shapes that touch the edge. I accept that Region gives hard, non-anti-aliased edges. For a guide and a sticker cut that is fine, and it keeps the two outputs identical.

For the cut, I scale the source only when its size differs, read its pixels with getPixels, set every outside pixel to TRANSPARENT, and wrap the array in a bitmap. The keyboard-size scaling and saving that follow stay as they are. Region.contains per pixel is a simple loop over width × height. At editor sizes that should be acceptable, but very large outputs would probably be worth watching.

Callers still get a bitmap of the requested size from getBitmapFromPathShape. Whatever overlays it in the editor probably needs no change, though the lighter look is worth checking on screen. The KDoc on getBitmapFromPathShape has to say the new thing: transparent outside, wash inside, white outline.

Tests should run under Robolectric. For every shape id (face, poop, circle, star, diamond, dog, heart), the mask at a non-square size such as 120×100 should have that exact size, be transparent near a corner, and be non-transparent at the centre. Cutting a solid red photo with the diamond should keep red at the centre and leave the corners transparent. The saved keyboard image should decode at the expected keyboard width, which the test pins at 192.